In `FayeClientManager.subscribe`, the `FayeClient` created for each channel sits in a local variable named `mClient`. The "m" prefix marks a member field, so the name wrongly suggests the client is shared state on the manager. Readers of the reconnect and error logic could misjudge which client is being disconnected or compared. The local should be named as a local, and behaviour must not change.

Right now `subscribe` builds one `FayeClient` per channel and holds it in a final local, `mClient`. The anonymous `BaseFayeListener` captures it. In the error path it calls `disconnectFromServer` on it before dropping the channel and subscribing again. `disconnectedFromServer` checks `subscribers.get(channel) == mClient`, so it reconnects only if this client still serves the channel. After the listener is set up, the method connects with `connectToServer(null)` and stores the client in `subscribers`. Everything there depends on each subscription keeping its own client. The prefix hints at the opposite. I won't turn it into a real field: one field shared across channels would break that identity check. So I'm renaming the local to `client` everywhere it is used and leaving the logic alone.

The risky edge case is shadowing. Inside the anonymous subclass, a member called `client` on `BaseFayeListener` or its parents would take precedence over the captured local. The identity comparison and the disconnect would then quietly act on a different object. I still need to check that no such member exists. Other files probably get the same naming cleanup. Existing tests for reconnect after disconnect and resubscribe after error should pass unchanged. A useful test would pin that an unsubscribed or replaced client does not trigger a reconnect.